Log calls across the app pass severity to Logger2 and related helpers as bare integers such as 2, 4 and 5. A reader has to remember which number means which level, and a wrong digit goes unnoticed. The priority passed at each call site should be expressed as the named Android log priority, without changing which level anything is logged at.

In ListAttachmentView, the download start and finish callbacks log with priority 4. The download-complete callback logs with 5. The Logger2.printLog calls for an attachment missing from the database and for a null attachment tag also use 5. These values line up with Android's Log.INFO (4) and Log.WARN (5), so I can swap each literal for its constant and the logged levels do not move. The same treatment applies in the other files. There, 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG, including the priority argument of ViewUtils.logWithLong. I am keeping the existing levels even where they look odd, for example "complete" at WARN. Re-levelling them is a separate decision.

This file needs an android.util.Log import if it lacks one. I still need to check its import list. Other files get the import where they are missing it too. Behaviour is unchanged, so there is nothing new to test beyond compiling. Any test would only need to pin down that the emitted priorities stay 4 and 5.